The view and TextView helpers no longer build against the current resource, web-navigation and activity-lookup utilities. Those helpers now read as calls on a context or view, and calls to the generic activity lookup that give no type argument no longer compile. The module needs to compile again, with text colour, clickable-span links and compound icons working as before. Callers also need a simple way to get a view's FragmentActivity.

In this file, setTextResColor calls getResColor(this, colorRes). The span click handler in textFromSpanBean falls back to goToWeb(widget.context, url) when a span has no listener. setIcon loads its drawable with getResDrawable(context, drawableRes). These are the old free-function forms, and they no longer match the receiver-style helpers, so I switch each call to that form: widget.context.goToWeb(url), context.getResDrawable(drawableRes), and getResColor(colorRes). The last one probably resolves on the TextView receiver, and I still need to check which overload it binds to. Behaviour should not change. The colour still comes from the resource, a span without a listener still opens the url, and a missing drawable still clears the compound drawables before any lookup.

getActivity is a reified inline function, so a call with no type argument cannot infer T. The tick-task holder now passes FragmentActivity explicitly. I add a small non-generic wrapper that returns FragmentActivity? through the same lookup, which helps callers who cannot supply a reified type argument. I keep the generic function, because other callers ask for other activity types. The wrapper's name is unclear and may need a better one later. Tests should check that the text colour matches the resource, that clicking a listener-less span triggers navigation, and that the wrapper returns null for a null view or a plain non-fragment activity.